The report dialog's nickname should show the user's wealth-level icon using the same rich-level lookup the audience list and other screens use. Right now it calls a wealth-icon helper that the level icon utility may no longer offer, which can break the build and make icons inconsistent.

When useWealthIcon is set, ReportDialog places an icon from LevelIconUtils.wealthIcon(wealthLevel) to the left of tv_nick. Otherwise it places LevelIconUtils.charmIcon(charmLevel). The level icon utility now exposes getRichLevelIcon, which other callers already use for rich levels. getRichLevelIcon maps level n to imi_a_richlevel_NN, with NN being n + 1 in two digits. I still need to confirm whether wealthIcon exists there, but the wealth level is the rich level, so getRichLevelIcon is the natural replacement. I would rather point the call at it than add a wealth-named alias that duplicates it. The charm branch stays on charmIcon, and the dialog still shows only one of the two icons.

If a level has no drawable, the lookup returns 0, and setCompoundDrawablesWithIntrinsicBounds then shows no icon rather than failing. A test should check two things. First, wealth level 0 gives the imi_a_richlevel_01 drawable on tv_nick. Second, with useWealthIcon false the charm icon is still used. I also need to look for any remaining wealthIcon callers.